The birthday editing screen, and the related picker code in the lottery end-time screen, refer to the date picker and its selection callback through placeholder types under an "unnamed" package instead of the real picker library. They do not resolve against the actual dependency, so the code does not compile or link. They should point at the real picker library and Kotlin runtime types.

Right now ModifyAgeActivity imports TimePickerBuilder and TimeSelectListener from the "unnamed" package, and it declares pickerListener as a TimeSelectListener backed by BirthDateSelectListener. The Kotlin BirthDateSelectListener implements the same placeholder interface. The real library's builder lives at com.bigkoo.pickerview.builder.TimePickerBuilder and the callback at com.bigkoo.pickerview.listener.OnTimeSelectListener. The property signature already names com/bigkoo/pickerview/view/TimePickerView, so the picker built for this screen is the bigkoo one, and a callback of a placeholder type can't be handed to it. That is why I point the imports and the field type at the library instead of keeping a local adapter interface.

BirthDateSelectListener has to implement OnTimeSelectListener in the same pass, or the assignment won't type-check. The Java counterparts need the same cleanup. That covers EndTimeSelectListener, the picker factories, and the Kotlin runtime types such as Intrinsics, LazyKt and Reflection. Their short method names also become the real runtime names. UserProfile2, AppLog, Lazy and Logger3 stay under "unnamed" and still need a look. A build that compiles, plus a manual pick of a birth date that updates the profile, is the main check.